The service that tracks the user's position exposes the current location through an accessor whose name ends in an unexplained "_2". The main screen exposes the same location again under that same name. A reader cannot tell whether there is a second user, a second location, or an older copy. The accessor should have a name that plainly says it returns the user's current location, on the service and on the main screen alike. Every caller should use that name. Behaviour must not change: resetting the position, the compass declination and the export check must work exactly as now.

LocationService keeps the user's position in a field called user, sets it through setUser, and returns it through getUser_2. MainActivity reaches that object in several places. In onResume it zeroes the latitude and longitude, and the comment there says this makes launchExportActivity refuse to export until a fresh fix arrives. After setUser(new Location("")) it zeroes them again. It reads latitude, longitude and altitude to build the GeomagneticField for the compass. launchExportActivity compares the position against 0.0 and puts it into the "user_long" and "user_lat" extras. MainActivity also has its own public getUser_2 that just forwards to the listener. The "_2" suffix hints at a second instance, but there is only the one Location, so the name misleads anyone reading it.

The obvious alternative is getUser, which would pair with setUser. I prefer getUserLocation because the call sites read the position, not a "user" object, and the name says what comes back. It also avoids any clash with a getUser that might exist or be added elsewhere; that still needs a quick search before I settle it. I could also drop MainActivity's forwarding method. Other classes probably call it through the activity, though, so I rename it the same way rather than remove it, and keep this a pure rename.

Nothing about behaviour should shift. The getter still returns the same user field, so the zeroing in onResume and after setUser still changes the object the service holds. The declination still reads the live values, and the export check and extras carry the same doubles. The risk is callers outside these two classes, such as fragments or views that cast to MainActivity, or other components bound to LocationService. I have to search the whole project for getUser_2, including any string or reflective use, and update each one. Otherwise the build breaks or, with reflection, fails at run time.

A test should check three things. First, getUserLocation on the service returns the same instance passed to setUser. Second, MainActivity's getUserLocation returns that same object. Third, launchExportActivity still shows the no-location toast while the position is 0,0, and passes the stored longitude and latitude as "user_long" and "user_lat" once a fix is set. A successful compile with no remaining references to the old name is the first check.